When I pick a new connection mode or TV model in Settings and reopen the same picker without leaving the screen, it still highlights the old choice. The saved value and the label are updated, so the picker's preselection should match the latest choice too.

The two pickers in SettingsActivity are opened with currentModeIndex and currentTvModelIndex as the preselected item. Those fields are probably set only when the screen initializes from preferences. When the user confirms a choice (buttonIndex == 1), the callback writes Connection_Index or TVModel_Index to preferences and sets the label text from CONNECTION_MODE_DATA or TVModel.TV_MODELS. It never touches the field, so the next dialog on the same screen opens on a stale row.

I could re-read preferences every time a dialog opens. Assigning the field in each callback, right after the commit, is smaller and keeps one place in charge of a successful choice. The assignment sits after the preferences write, so a non-numeric value still throws NumberFormatException before anything changes. The same fix is needed in each copy of this settings screen, and the comment on the fields needs updating. A test should choose an item, reopen the dialog, and check that the new index is preselected.